On TV, the option sheet built in StreamUtils needs a footer that users can act on: one button, labelled with the cancel action's text, that closes the sheet through onDismiss. Without a working footer, TV users have no clear way to back out of the sheet.

When isTv is true, the code opens a named group, pads an empty modifier horizontally and at the bottom, and passes SheetFooters.footer a remembered lambda built from DismissLambda with kind 21 and onDismiss. SheetFooters.footer just places that content in a surface card. The footer's behaviour is therefore entirely up to the lambda, and DismissLambda is a shared, general-purpose class whose rendering for kind 21 is unclear. I want the content spelled out in one small class: a composable that reads the cancel string from ActionStrings.cancel and draws a TvButtons.button that calls onDismiss. This is clearer than adding another branch to a multi-kind lambda.

The only call to change is this one. The kind value 21, the remember key, the padding and the group structure stay as they are, so recomposition should behave the same. The non-TV branch is left alone. A test should confirm that the TV sheet's footer shows the cancel label and that pressing it calls onDismiss exactly once.